Several fields, methods and locals have numbered placeholder names that say nothing about their purpose. Examples are the Handler field handler2 in the track-group fragment, initPaints2 and initPaints4 in the slider widgets, and color1/color2 for tick colors. These names make the code hard to read and maintain. Rename them so each name says what the thing does, with no change in behavior.

In the fragment, handler2 is a Handler built on the context's main looper in onAttach and set back to null in onDetach. Its only job is to clear ignoreShow 2000 ms after startShowCooldown sets it. The "2" suffix suggests a second handler exists, and it hides that role. I'll call it cooldownHandler, matching the method that uses it. I'll also update the comment in startShowCooldown, because it names the field, and a stale name there would mislead. The null check stays as it is. It covers calls made outside the attach/detach window, where no cooldown applies. The purchase listener registration is left alone.

The same cleanup applies elsewhere. ChapterSeekBar's initPaints2 becomes initChapterPaints, and both constructors must be updated. PitchSlider's initPaints4 becomes initThumb, since it sets up the glow alpha and thumb dimensions. TrackedView's color1 and color2 become largeTickColor and smallTickColor, both as locals and as initPaints parameters, because they feed largeLinePaint and smallLinePaint.

These are pure renames of private members and locals, so nothing outside each class should break. I'll still search for stray references, including in comments. No new test is needed beyond a clean compile and the existing behavior: selections are still ignored during the cooldown, and the slider paints are unchanged.